The level-state names in the game code say the opposite of what they mean. A level reports itself as "available" while it is still locked, and the action that opens it is called "claim". This makes the menu, race-finish and cheat-code logic hard to read and easy to get backwards. I want the names to say plainly that a level is locked and gets unlocked, with no change in behaviour.

Today Game keeps a byte `available` that the constructor sets to 1, and `isAvailable()` returns true while it is 1. `claim()` opens the level. So in GameMenu, `markDone` runs when a level is "available", which really means still locked. The advance logic sets `pendingState` only when `!g.isAvailable()`, meaning the next level is open. The cheat path counts `unlockedCount` when `claim()` returns true, probably when the call actually changed the state. Every caller reads inverted. I am renaming the field and the methods to locked/`isLocked()`/`unlock()` and not flipping the stored value. Flipping it would force me to invert each condition and `initialState`, and that risks behaviour changes for no gain. A pure rename keeps every comparison exactly as it is.

GameMenu already has a private `isLocked()` that checks whether `currentItem` is in `subStateTable`. Once Game has its own `isLocked()`, that name would clash in meaning, so I'm renaming it to describe what it checks, a bonus level, and updating its one use in the warning prompt. Elsewhere I have to update the comments in Game about action kinds 1 and 2 and about the start-unlocked flag, the Race test helper, and the assertions in MenuTest and RaceTest. The tests should pin that nothing changed. Level 1 starts locked, and the pound 2001 cheat unlocks it. Finishing a race unlocks the next level. `pull` unlocks level 2 only on the `pull(false, false)` call.